When a person has no basic info, the person detail list shows a "no info" notice in the contact section, even if the person has contact details. Contact data should show whenever it exists, whatever the state of the basic info. Only when there is no contact data should the notice appear.

In getView, the branch that handles non-null basic info builds the contact section by calling getContact(mContext, personConn). That branch falls back to a notification view only when getContact returns null. The else branch, taken when basic info is null, never looks at the contact data. It puts the person_no_info notice into both person_basic_info and person_contact_info. So the contact section's content depends on a condition that has nothing to do with contacts, and the existing comment even describes that as intended.

The smallest fix is to call getContact with mPersonAll.getPerson().getPersonConn() in the else branch too. If the result is non-null, it goes into person_contact_info; otherwise notificationView2 does. The basic-info notice stays as it is. I could restructure the method so the contact section is built once after the if/else. I'm keeping it local instead, so the existing branch's flow stays untouched. The comment needs rewording. A test should cover null basic info with non-null contact data, checking that the contact view renders. It should also cover null basic info with no contacts, where the notice should still show.